Across the UI code, Compose modifiers are typed with the opaque name x0.p_2, and the empty modifier is written as x0.m_2.b. This makes composable wrappers hard to read and use. Modifier fields and parameters should use the real androidx.compose.ui.Modifier type, and the empty modifier should be Modifier.Companion.

ComposableWrapper is a Lambda implementing Function2. It holds a modifier field typed x0.p_2 alongside kind, arg1 and arg2, and render copies that field into a local of the same type before switching on kind. The x0.p_2 name says nothing about what the value is. The same problem runs through sibling classes such as ComposableScreenLambda, CardSection, SectionLambda and ScreenContent. In SaveButton, PagerPageContent and RewardChatScreen, x0.m_2.b is used where Modifier.Companion is meant.

I will change the field type, the constructor parameter and the local in render to androidx.compose.ui.Modifier. I use the fully qualified name here, the same way ComposableScreenLambda and RewardChatScreen do, so this file needs no new import. Callers and the branches inside render that pass the modifier on probably still type-check, but each of them needs a look. The sibling files have to move in the same step so the types stay consistent. Behaviour should not change. A compile of the whole module is the main check. A render test should confirm that each kind still receives the same modifier it was built with.